The canvas job tests only check that the UI moves between screens and panels. They do not check that any pixels come out right. The FX brush test stops once control returns to the main screen. The clone test stops once the Cloner actors exist. The layer transform test never checks that the layer icon or the overlay actually show the stroke. The sticker recolour test only checks that the drawable object changed. I want these tests to read back real texture and layer contents, so that rendering regressions fail even when navigation still works.

Right now CanvasJobsTest drives the app through taps and strokes. Its only image check is painted(), which counts pixels across some range of the active layer. The FX brush test asserts that the brush mode is FX and that the main screen has its input back, and then it ends. The clone test only asserts that "Cloner" and "CloningSource" are on the canvas stage. The layer transform test closes the layers panel by tapping "LayersButton", draws a stroke, opens the layer's finishing button and pastes. Nothing in it checks what the overlay showed. The sticker test trusts that the drawable is no longer mOriginal. A blank overlay, an empty icon or a hue shift that never reaches the pixels would all pass.

What I need is a way to look at textures that live only on the GPU: layer icons, the overlay's TextureContainer, and the sticker's original and recoloured textures. The app already has a FrameBuffer helper through Resource.instance().getFBO(). Its begin(texture) returns the previous binding and end(previous) restores it. So I can bind any texture as the render target, call Pixmap.createFromFrameBuffer over the texture's size, and then restore. That reuses the app's own FBO and leaves its state as it was. Building a fresh gdx FrameBuffer and drawing into it would copy code and could change the blending. I will keep the helper, texels, small. Next to it go opaque(), which counts pixels whose alpha byte is nonzero, and count(), which counts exact RGBA matches.

For the FX test I will undo the test's stroke and assert that painted() is 0. Then I dismiss the "SimpleHelp" popup and stroke again, and the FX brush must paint something back. For cloning, the band 600 to 700 must be empty before a stroke near the centre. After the stroke it must be painted, because the cloner sits 240 px to the right of the source. For the layer test I will close the panel with a canvas tap at 300,300 instead of LayersButton, since that is the path a user takes. Before going on I assert that layer 2 is active and that the stroke drew something. Then the layer button's imageUp region must hold opaque texels. The overlay texture must have exactly as many opaque pixels as the layer, which catches a cropped or blank overlay. One subtlety is that the FBO reads rows first-row-first, so orientation does not matter for counts. It would matter for the sticker's centre-pixel reads if the textures were not symmetric, but reading the centre sidesteps that.

For the sticker test, the original and the recoloured copy must have the same opaque count, since a hue shift must not change alpha. The centre pixel must be fully opaque in both and must differ between them. After pinning and pasting I save the active layer to "probe.png" and read it back. The layer must contain the new colour and none of the old one. The exact-match counts depend on the paste not blending the colour. Probably that holds because the sticker is opaque, but I need to check it against the paste path.

Other test suites need matching care. PaintingJobsTest compares against exact red, and that breaks if the default brush shifts colour slowly along a stroke. That test should get a tolerant assertRed check and its own checks on canvas texture content, kept consistent with these.

These tests should fix contents in place, not identities: a non-empty icon, overlay pixels matching the layer, a real hue change that carries into the pasted layer, and paint landing at the clone offset.